Several launcher tests need to open an item's popup the way a user does: long-press a home-screen icon and release it in place. Today that helper is private to PopupTest, so EditSheetTest builds an EditBottomSheet by hand and binds it directly, which skips the real path from popup to edit sheet. The long-press-and-release gesture should be shared across tests so they all go through the real popup.

Right now PopupTest has a private longPressAndRelease. It takes the icon at cellX in the first row of launcher.workspace.currentLayout and calls performLongClick. Then it dispatches an ACTION_UP to the workspace at the icon's centre, offset by the layout's left and top, and returns launcher.popup. EditSheetTest can't reach it, so it constructs an EditBottomSheet and calls bind itself. It also flips itemType on the in-memory ShortcutInfo instead of storing the item as a shortcut. That means the edit sheet under test is not the one the launcher actually shows. I'll move the helper into HomeScreenFixture as a public static openPopup, since the fixture already holds the other shared gestures, such as the long press that returns optionsPanel. Leaving the helper private would force every test class to duplicate it.

PopupTest then calls HomeScreenFixture.openPopup and drops its own imports of View, MotionEvent and SystemClock. The fixture needs View and PopupContainerWithArrow imports. EditSheetTest can open the popup, click the edit entry with getChildAt(2), and read launcher.editSheet. Its home-screen reset case probably moves into PopupTest, where the test should check that the package's custom label is cleared after reset. The helper only looks at row 0, which its doc comment should say.